The Twitter sharing class uses names that no longer describe what the code does. The login prompt is built in a variable called quitDialog, even though it asks the user to log in to Twitter. The helpers that capture and upload the shared picture are called getQuestionImage and uploadQuestionImage, with a matching questionImage field, although what they handle is a snapshot of the preview layout. These names make the sharing code harder to read and to change. They should be renamed to match what the code actually does, with no change to how sharing behaves.

The class builds its login prompt as an AlertDialog.Builder named quitDialog. It sets the title to "Twitter authentication", the ic_twitter icon and a "Log in now?" message. "Yes" calls loginToTwitter and "Cancel" does nothing. Nothing about that dialog quits anything, so the name reads like a copy left over from some other screen. The share button's click listener calls getQuestionImage(questionPreview_layout). That method turns the layout's drawing cache into a PNG byte stream. If it gets a stream, the listener hands it to the updateTwitterStatus task. If it gets null, it shows the "Failed to share, try again." toast. The task keeps the stream in a questionImage field and passes it to uploadQuestionImage from doInBackground.

The trouble is naming, not behaviour. getQuestionImage takes any LinearLayout and snapshots it, and its parameter is called questionView. What gets tweeted is whatever the preview layout shows. "Preview" describes the thing better than "question". I'll rename the method to getPreviewImage, its parameter to previewLayout, uploadQuestionImage to uploadPreviewImage, and the field, constructor parameter and local variable to previewImage. quitDialog becomes loginDialog.

I'm not adding any abstraction, and I'm leaving the questionPreview_layout field name as it is. That field names a specific view in the layout, so it is fair as it stands. I'm also keeping the "question.png" filename passed to status.setMedia. It is a string that goes out in the tweet request, not an identifier, and changing it is a behaviour change outside this cleanup. Because the renames stay purely lexical, the drawing-cache calls, the PNG compression with quality 0, the null-means-failure rule and the exception handling in doInBackground all stay exactly as they are.

The same cleanup fits the sibling classes. The Facebook sharing class has an identical quitDialog login builder, which becomes loginDialog. Its shareQuestion method actually publishes a feed, so it becomes publishFeed, along with both of its call sites: the direct share path and the post-login callback. The Twitter login activity has a lowercase "c" in initiatecallBackProcess, which becomes initiateCallBackProcess at all three callers. That activity also has a rotation animation on the retry button stored as animFade_in, which becomes animRotate to match R.anim.rotate_btn_retry.

There is one edge to watch. uploadPreviewImage is public, unlike the private helpers. Anything else in the project that calls uploadQuestionImage would stop compiling. I probably need to search the whole project for that name, and for getQuestionImage and shareQuestion too, before settling the rename. The compiler will catch any I miss, but only if every module gets built. Nothing reflective or string-based should refer to these method names. That is still worth a quick search, including layout XML and any proguard rules.

No new test logic is needed, since behaviour is unchanged. What a test should pin down is that sharing still works the same way. A non-null stream from getPreviewImage starts the update task. A null stream shows the failure toast. The uploaded media keeps the "question.png" name. The login dialog still calls loginToTwitter on "Yes" and does nothing on "Cancel".